The cine export test only covers the approve path of the file chooser. If someone picks a file and then cancels, nothing checks whether a movie gets written anyway. A test should confirm that cancelling writes no file, so that an unwanted write would be caught.

CineJobTest plays a three-slice series and then clicks the export button. Through UserInput.choose it waits for a showing JFileChooser, sets the target file and approves, and then waits for the movie to have content. Nothing covers the case where the user selects a file and then cancels. A regression there would silently write a movie the user declined. The test helpers have no way to cancel, so UserInput needs one. The wait-for-a-shown-chooser loop can move into a private helper that both choose and a new cancel share. Cancel sets the selected file before calling cancelSelection, because a selected-but-cancelled file is the realistic trap.

In the test, I run the cancel case before the real export, on a sibling file in the movie's directory. I click export via invokeLater and cancel. Then I call settle so any asynchronous write would have had a chance to run, and assert that the file does not exist. Running it first also shows the button still works for the normal export afterwards.